On the order list screen, tapping any button on a row (shop name, details, or a delete or cancel that is then dismissed) marks that row as the one to update. If a delete, cancel, receive, remind or invoice request is in flight and the user taps something on another row, the wrong row gets removed or changed when the response arrives. Only the row the request was actually sent for should change. Separately, the refund orders tab ("6") never loads more pages when scrolled to the bottom. It should keep loading like the other tabs.

The fragment keeps one field, `tag`, holding a row position. Its success callbacks use it to find the row to update or remove. Both child-click listeners, on `refundOrderAdapter` and on `orderListAdapter`, currently set `tag = position` as their first statement, for every child view. That includes views that send no request at all: `tv_shop_name` opens `StoreActivity`, `tv_detail` navigates, and the delete and cancel buttons only open a dialog or `CancelOrderPopup`. So `tag` tracks the last tap, not the last request.

That is the bug. Say I confirm delete on row 2, and while `deleteOrder` is in flight I tap the shop name on row 5. `tag` becomes 5, and the delete success callback acts on row 5. The same happens if I open the delete dialog on row 5 and dismiss it after a request for another row was already sent. The field's comment already says it must be set before the request is sent, so I'll reword it to say it holds the row the last request was sent for, and make the code match.

My fix is to move the assignment to the exact point each request is sent. For delete on either adapter, it goes inside `rightClick()` just before `deleteReturn` or `deleteOrder`. For cancel, it goes inside the popup's `sure()` before `cancelOrder`. Remind sets it just before `remindOrder`. Confirm-receive sets it inside `rightClick()` before `receiveOrder`. The zero-pay branch sets it just before `receivePresenter.changeOrderStatus`. The invoice flow sets it right before `applyInvoice`, which matters because `applySuccess` writes the invoiceId into the row at `tag`. The anonymous listeners already capture `position`, so no extra state is needed.

I considered other designs. One is passing the position through the presenters so each callback receives it, which is cleaner but means changing presenter and callback signatures outside this fragment. Another is a per-request map. Keeping one field but writing it only at send time fixes the misrouting with the smallest change. It is still one shared field, so two requests overlapping could clash. That risk is much narrower than today's, where any tap could clash.

The refund tab is a second, independent gap. When `mOrderStatus` is "6", `refundOrderAdapter` is created with no load-more listener, so scrolling never fetches the next page. I'll register an `OnLoadMoreListener` on its `getLoadMoreModule()` that calls `getData()`, as the other adapter probably does. I still need to check that `getData()` advances the page for status "6" and finishes the refund adapter's load-more state (complete or end). Otherwise the spinner could hang or the first page could repeat. One edge case: the position captured when a dialog opens could be stale by the time it is confirmed, if the list refreshed in between. This change does not address that.

A test should confirm a delete on one row, tap a child view on another row before the response arrives, and check that only the first row is removed. It should also dismiss a delete dialog on row B after a request for row A has been sent, and check that row A is the one updated. For the invoice path, it should verify that `applySuccess` writes to the row the invoice was applied to. For the refund tab, scrolling to the bottom should fetch and append the next page, then stop cleanly at the last page.